The placeholder art table has no entries for three icons: an "open" action on the dictionary result screen, and camera and settings icons for the notification. Without entries, those drawables get no placeholder images, so the screens using them show nothing. Add placeholders for all three.

PlaceholderArt keeps a text block where each line gives a drawable name, a hex colour, a label and a size. The dictionary result actions already have entries: back, copy, speak and unstar. The notification has close, notify icon and notification icon. An "open" result action and the camera and settings notification buttons have no lines, so they get no placeholder. I'll add one line for each, copying the format and size of their neighbours. The open action goes with the other result actions, uses the 37474F grey that back uses, has a tilde before its label as copy and speak do, and is 24. The camera and settings entries reuse the two notification tints, 3D7BFF and 00838F, with readable labels at 24.

I need to check that whatever reads this table accepts the new lines and produces drawables with exactly these names. The names have to match the references elsewhere in the project, probably in layouts or notification code I still need to look at. A test should confirm that all three names resolve to generated drawables.